The presenter layer types its models with opaque marker interfaces such as ModelMarkerG, so anyone reading InviteFriendPresenter, its factory, or their Dagger wiring cannot tell which screen's model is meant. The same kind of name appears on other screens. The model type for the invite-friend screen should carry a name tied to that feature, consistent with the other presenters that are getting feature-named contracts. Behaviour must not change. This is purely for readability and maintainability.

Right now InviteFriendPresenterFactory holds a Provider<ModelMarkerG> for the model and a Provider<ViewMarkerG> for the view. It takes the same types in its constructor and in create(), and newInstance(ModelMarkerG, ViewMarkerG) builds a new InviteFriendPresenter from the two. The marker interface only extends IModel, and its doc comment describes it as the model type that InviteFriendPresenter takes and InviteFriendModel implements. That makes it a feature-specific type with a generic name.

The interface is being renamed to InviteFriendContract. In this factory that is a type substitution and nothing more. The import, the field, the constructor and create() parameters, and the newInstance signature all move to the new name. The construction logic stays as it is. I am leaving ViewMarkerG alone for now, because the presenter's BasePresenter<InviteFriendContract, ViewMarkerG> still uses it. Renaming the view belongs to a separate step, like the one ApplocationRecord is getting. A type alias or a deprecated subinterface might look easier, but Java has no aliases, and keeping both names would defeat the point.

Other places also need the change. InviteFriendPresenter's superclass type argument and constructor must use the new name. InviteFriendModel's implements clause, the module that provides the model, and any component or other references to ModelMarkerG probably need updating too, and I still need to check where those live. If any generated or copied factory keeps the old import, it fails to compile, so a clean full build is the real test. A small test can also call newInstance with stub model and view objects and confirm it returns a presenter.